On a first launch, the splash screen hands over to the guide. Pressing back from the guide drops the user onto the splash screen again instead of leaving the app. The splash should finish once it hands over, so back from the guide exits the app.

The start test already drives WelcomeActivity through Robolectric, idles the main looper for five seconds, and checks that the next started intent targets GuideActivity with an empty JPush alias. It never checks what happens to the splash itself. Back from the guide probably returns to the splash because WelcomeActivity starts the guide without finishing itself. That part of the activity still needs a look, and the fix most likely belongs there, in the same place that starts the guide.

For the test, I keep the WelcomeActivity instance in a field instead of a local inside welcome(). That way the first-start test can assert welcome.isFinishing() right after it confirms the guide intent. A short comment explains why this matters. Asserting isFinishing ties the test to the user-visible behaviour without simulating a back press across two activities. Other paths out of the splash, such as the non-first launch, may deserve the same check, but I only pin down the guide case here.